LevelPlay sources in the waterfall never fill. On the first LevelPlay load the SDK start is fired and the ad load is issued right away. The SDK rejects it with "Load must be called after init success callback", and a failed start is never retried. Loads should wait until the start has succeeded. If the start fails, the waiting sources should fail with the SDK's own error, and a later load should try the start again.

Network codes from the control config also have to match whatever their case. A source listed as "PGL" or "Mtg" should load like "pgl" or "mtg".

Today `levelPlay(interstitial, context)` sets the static `levelPlay` flag to true before it calls `LevelPlay.init`. Both `onInitSuccess` and `onInitFailed` are empty, and the code falls straight through to building a `LevelPlayInterstitialAd` (or the rewarded ad) and calling `loadAd()`. Nothing waits for the start, so the first load always hits the SDK's "Load must be called after init success callback". The flag is already true when a start fails, so the start is never tried again. Every later lvp source then loads against an SDK that never started.

The flag needs to mean "the start succeeded", and loads that arrive before that need to wait. A single boolean cannot hold the waiting loads. One option the code invites is to issue the load from inside `onInitSuccess` for the attempt that triggered the start. That still breaks any second lvp attempt that arrives while the start is under way.

So I keep the boolean for success and add a static list of waiting `Attempt`s, null when no start is under way. The first load creates the list, joins it and calls `LevelPlay.init`. A load during a start only joins the list. A load after success goes straight to a new `loadLevelPlay()`, which holds the old ad-building code.

Both init callbacks post to `main` before touching this state. The SDK may answer on another thread, and the other static state here, such as `loading`, is probably only handled on the main looper. A shared `levelPlayStarted(error)` takes the list and resets it to null, then sets `levelPlay = error == null`. It then either loads each waiting attempt or fails it with the error's code and message. A failed start leaves both the flag false and the list null, so the next lvp load starts the SDK again.

If `init` throws, I call `levelPlayStarted` directly with a `LevelPlayInitError(-4, …)`, so the exception fails the waiting attempts the same way. The `interstitial` parameter goes away because the load can read `queue.Graverobber == 6` itself.

An attempt can time out while it waits. Its timer is posted in `start()`, so `loadLevelPlay()` returns early when `settled` is set. The fail path calls `failed` on such an attempt too. I still need to check that `failed` ignores an attempt that has already settled, so a late start error doesn't count twice.

For the case problem, the switch in `start()` compares `queue.Welrerel` against lowercase literals. I lowercase it with `Locale.ROOT` so a device locale such as Turkish cannot change the letters. The default branch still reports the code as configured. The mtg bidding check elsewhere also needs to become case-insensitive. I expect the reported network name to keep its configured case, e.g. "PGL", and should check that nothing downstream assumes lowercase.

The tests should pin two things. When LevelPlay's start fails, an lvp source fails with the start's error. A reload after the show starts LevelPlay again, so a second lvp failure appears. Neither the "Load must be called after init" message nor an "lvp -3 timeout" should appear. Separately, a control config with "PGL" and "Mtg" should serve the PGL source and make the Mtg bid for its slot.